The remind-maintenance list adapter, like the other reminder and appointment adapters, is written against a base adapter and view holder with unclear one-letter names. It extends a_2 with b_2, binds rows in a method called a, looks views up with d, and registers child clicks with c. That makes the row binding hard to read and maintain, and it no longer lines up with the recycler adapter library's regular public API. The adapter should behave exactly as it does now but be expressed through that library's normal adapter, view holder and method names.

Right now RemindMaintenanceAdapter extends a_2 parameterised with RemindMaintenanceResponse.RemindInfo and b_2, and overrides a(b_2 helper, RemindInfo item) to bind each row. Inside, helper.d(id) fetches the phone number, status, mileage, models and care-time TextViews and the two LinearLayouts. The phone number text gets set and underlined, visibility is decided for the message section, and at the end helper.c is chained twice to register child clicks on the phone number and the send-message button. None of that logic is wrong. The problem is only that every framework touchpoint goes through names that say nothing about what they do.

The sibling adapters show the mapping. RemindFaultAdapter, RemindAccidentAdapter and AppointmentAdapter are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with a becoming convert, d becoming getView, and c becoming addOnClickListener. The accident adapter also swaps a field b for mContext. This adapter never touches the context, so only the imports, the superclass, the override and the helper calls need renaming here. Because addOnClickListener returns the holder, the two-call chain keeps its current shape. I am not restructuring it or moving the child-click wiring elsewhere. The aim is a faithful rename, and keeping it mechanical keeps this adapter consistent with the fault adapter.

There are a few edge cases. The override has to match convert's protected signature exactly, or @Override will fail to compile. getView is generic, so the assignments to TextView and LinearLayout need no casts, as with d today. The middle of the bind method, covering status text, mileage, models, care time and the had-message layout, uses only plain Android views and stays untouched. The class comment says the phone number gets no click listener of its own here, unlike the fault row. That stays true: the phone number is still reached only through the registered child click.

Beyond the four adapters, whatever fragments or activities construct these adapters and attach item-child click listeners probably reference the same old base type or its listener interfaces. Those still need a look so they move to the library's names too. A test should bind a RemindInfo and check that the phone text is set and underlined and that the message section's visibility follows the same conditions as before. It should also check that tapping the phone number and the send-message button still reaches the item-child click callback with the correct view ids.